When the tool attaches to a process that is already running, it only captures what happens after the attach. The process's earlier history is lost, including the threads and synchronization objects it has already created, so they show up unnamed or not at all. Attaching, or using Attach Again, should recover the run so far, so every existing object appears under its real name and the live events follow on after it.

Today the attach test waits for three threads and more than 500 events. That count probably means the threads created before the attach, or at least their identities, are missed. The test then expects Attach Again to restart numbering from 1, so it waits for the event count to drop below its value before the re-attach. With the desired behaviour, attaching replays the process's run so far. The event database should then hold every thread in id order, from main through philosopher2, along with the room, the forks and the seat under their proper names. Attach Again, which starts again from the process's first event, ends up with more events than before rather than fewer.

To pin this down, I am adding a small helper that lists the names of all objects of a given type in id order, using ObjectGetAll and VTDatabase. The test asserts the exact sequence for types 20, 18 and 19. After Attach Again, the wait condition becomes state 3, an event count above the earlier one, and four threads. The attach and replay logic itself lives in other files, and I still need to check that it records object names when it replays the history.